Projects that are open when the application is closed are not open again at the next start. The saved session only feeds the Recent projects menu, so after every restart the user has to reopen each project by hand. The projects open at exit should come back automatically at the next start and stay first in Recent projects.

Right now MainGUI reads the "session" file and passes everything in it into recentProjects. That is only a list of locations for the menu. Nothing records which projects were still open when the window closed, and nothing opens them again at start. I will keep the session projects in their own list. It is filled from the file at start, and it is refilled in the dispose listener from each MachineGUI's open project locations. At that point the machine tabs still exist, because they are disposed after the main window. For this, MachineGUI has to remember each project's location next to its ProjectGUI, in the order the projects were opened, so I will use a LinkedHashMap. Opening a project also needs a variant that throws on failure instead of showing a message box. Then a reopen at start can handle a project that no longer opens without popping a dialog for each one.

The test opens a project called "Sales" in a directory under userDir, disposes the shell, and saves state. It then starts again with a machine and calls reopenSession. Opening probably happens asynchronously, so the test pumps the display until a current project tab appears or ten seconds have passed. It then checks two things: the tab's project name is "Sales", and the first item under "Recent projects" is the location's description.